The action that opens the main screen with the ad flag copies `activity` into a local `context` and runs a non-null check on it before navigating. This extra step adds noise without need. The navigation should stay the same: open MainActivity with `show_ad` set, then finish the current activity.

Right now `p()` copies the `activity` field into a local `Activity context` and passes it to `h2.d_2.f(context, "context")`, which is probably a null check. It then builds the Intent from `context`, starts it with `context.startActivity`, and calls `activity.finish()` on the field. So the same object goes under two names, and the check probably guards nothing new, since `activity.finish()` would fail just the same on null. I want to use `activity` directly for the Intent and for `startActivity`. That lets the `android.app.Activity` import go.

The comment ties this flow to ZenveZoSuccessHandler, so I'll probably check whether that class carries the same pattern and should change with it. Behaviour should not change. A test should confirm that MainActivity starts with the `show_ad` extra set to true, that the activity finishes, and that `db.n_2.a` is still returned.